The binding class for the room_dialog_room_info layout is called RoomInfoBinding2, with implementation RoomInfoBindingImpl2. The "2" suffix says nothing about which layout or screen it serves. The binding should be named after the layout it belongs to, so callers and tests read clearly.

The binding mapper matches the tag "layout/room_dialog_room_info_0" and constructs RoomInfoBindingImpl2. EditNameDialog casts the result of DataBindingUtil.setContentView to RoomInfoBinding2, and two tests, RoomScreenTest and RoomSettingsTest, cast to that type to reach inputView. The name is unclear. It probably exists only to avoid a clash with some other RoomInfoBinding. Naming the pair RoomInfoDialogBinding and RoomInfoDialogBindingImpl follows the room_dialog_room_info layout name and the naming of the other bindings nearby.

This is a pure rename. The layout tag check, the constructor arguments and the IllegalArgumentException message in the mapper stay as they are. Every reference has to move together: the mapper's import and its `new` call, the abstract class with its `inflate` and `bind` overloads and its cast, the implementation's constructors, EditNameDialog, and both tests. I should also search the project for any remaining mention of RoomInfoBinding2. The existing tests already cover the behaviour. They open EditNameDialog, read and write inputView through the renamed type, and check that the room name appears, so they should pass unchanged once the build compiles.